The background query in the download fragment is hard to read. Its local lists use the `m` prefix that the codebase uses for member fields, so they look like fragment state. A local `position` for the directory group index reuses the name of the outer `position` that the completion step passes to the downloaded-items adapter, so the same name means two things a few lines apart. I want these locals renamed so they read as locals and can't be confused with fields or the outer position. Grouping and display must stay exactly the same.

The anonymous task's `doInBackground` builds a list of per-directory child lists. It queries `DaoDownload.queryDownloaded()` into `mObjects`, then walks each `PODownload`. For each one it looks up `download._directory` in a list of directory strings. If the directory is new, it adds it and creates a new child list. Otherwise it reuses the child list at that index. Then it appends the download. `onPostExecute` takes the result, returns early if it is null or the activity is gone, sends the completion broadcast, and swaps in `mUrlMap`. It then shows `mNodataView` when the result is empty, or otherwise builds a `DownloadedAdapter` with the result and `position`.

The trouble is naming, not behaviour. `mChildArray`, `mGroupArray` and the `onPostExecute` parameter all carry the `m` prefix. Real fields like `mObjects`, `mCount`, `mUrlDownloadMap` and `mAdapter` sit right next to them, so a reader can't tell which values live beyond the call. Worse, the loop declares `int position` as the group index, while `onPostExecute` uses a different `position` from the enclosing scope for the adapter. The local one is scoped to the loop and doesn't affect the adapter call, but someone editing either spot could easily mix them up. If the fragment also has a field named `mChildArray`, the local name would shadow it, and that is worth checking.

I'll rename the locals to `childArray` and `groupArray`, the loop variable to `groupIndex`, and the `onPostExecute` parameter to `childArray` so it matches what `doInBackground` returns. I'm renaming rather than restructuring, for example pulling the grouping into a map or helper, because the aim is clarity with no change in behaviour. A `LinkedHashMap` would change the lookup and needs more review than this warrants. The outer `position` keeps its name because it is the one that means something to the adapter. Every use of each local is inside this task, so nothing else in the file needs to change, though I'll confirm no other anonymous class here reuses these names.

A test should pin down the grouping. Downloads in the same directory land in one child list. Groups keep first-seen order, and downloads keep their order within each group. An empty result shows the no-data view, and the adapter still gets the enclosing `position`.